The composable helpers in the editor's UI code take their composer as a parameter typed `i11`. The top bar's More menu, its menu rows, the new-project dialog, the export panel, the preview bar and frame, and the editor screen all do this. Nobody can tell from that name what the parameter is. Elsewhere the same object is already used as `Composer`, so the code ends up casting between the two names. I want every one of these helpers to name the composer by its real type and to call its methods by meaningful names. The menu, dialog and screens must behave exactly as before. This matters because the current naming makes the UI code hard to read and easy to get wrong.

Today `MoreMenu`, `moreButtonBounds`, `menuItem`, `textField` and `NewProjectDialog` each take `composer: i11`. At the same time, `label` already casts its argument to `Composer` before calling `addNode`, and the rows lambda casts its `c` to `i11` before passing it to `menuItem`. So this one file refers to a single object under two names. Other code also uses the `Composer` name for it: the `remember` helper takes a `Composer`, and so does `iconButton`. The odd name is the whole problem. Nothing about the behaviour is wrong. The parameter's type just doesn't say what it is, and readers have to know that `i11` and `Composer` are the same thing.

The fix is to make `Composer` the one name for the type and type every composer parameter with it. In this file that covers the four functions and the dialog, plus the cast inside the rows lambda, which becomes `c as Composer`. I could keep `i11` and add a type alias, or wrap it, but that leaves two names alive. That is the confusion I want gone. Renaming the type at its definition and updating its users is cleaner. It also matches what `label` and `remember` already expect.

The method calls have to change along with the type, and that is where most of the work is. `MixedUtils.SnackbarHost` calls things like `f0`, `f`, `V`, `Q`, `n0`, `j`, `h` and `Y`. Those become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `changedInstance` and `skipToGroupEnd`. The remembered-empty sentinel also moves: `z20.a` in `SnackbarHost` becomes `Composer.Empty`, and so does `ComposerDefaults.EMPTY` in `remember`. I need to confirm these were all the same object before folding them together. If they weren't, the check in `remember` would stop recognising an empty slot and would return the sentinel itself as a value. The comment in `SnackbarHost` that mentions `composer.f` should be updated to name `changed`, so it stays accurate.

Several other files need the same edit. `ExportPanel`, `PreviewBar`, `PreviewFrame`, `EditorScreen` and `ClipSheet` all take the composer under the old name. The Java test `ContentWrappersTest` constructs `new i11()` and needs to construct a `Composer` instead. `MixedUtils` will probably need whatever import the new location of the composition-local types calls for. Any remaining reference to `i11` anywhere will fail to compile, so the compiler will catch anything I miss. What it won't catch is a method whose new name fits but whose meaning doesn't. For example, `changed` versus `changedInstance` must map to the right originals.

On edge cases: this file doesn't read the composer's state directly apart from `composer.context` in `moreButtonBounds`, so that property has to keep its name and stay nullable in the same way. The `rememberedValue` and `updateRememberedValue` pair inside `remember` must keep its semantics exactly. Otherwise the dialog state kept by `remember` in `MoreMenu` would reset on every composition.

For tests, the existing composition tests should pass unchanged apart from the constructor. One test worth pinning down is that a value stored with `remember` survives a second composition. That checks the `Composer.Empty` sentinel is the one the composer actually returns for an empty slot. Another worth having composes `MoreMenu` and checks that its three labelled rows and the new-project dialog still produce the same nodes as before.